Across the detail-type wrapper classes, local variables and parameters carry names that say nothing: arg0, ia, i1, id_s, w1, str, ll, n, w, u, o and string. One value is even called probablyEmptyString. Wizard logs under Outline's tag, and a variable in Outline's getValueText spells "delimitter". Reading the template-filling and wrapper code means constantly guessing what each value holds. I want these names to describe their contents, and Wizard's tag fixed, so the code reads plainly. Behaviour must stay exactly the same, including every template marker replacement and the "NOT FOUND" fallbacks.

EmailDetail is where the poor naming hurts most. fillInTemplate takes a parameter called string and copies it into s. It scans with an index named i1 and reads each marker's numeric id into id_s. The #value# loop keeps its lookup result in probablyEmptyString, which starts as "NOT FOUND", so the name is wrong in both directions. The send button's listener has an arg0 parameter, the chooser items array is ia, and findRoot walks its parent chain with w1. None of this is broken. It is only hard to read.

I'll rename in place and change nothing about the logic. The parameter becomes template, i1 becomes start, id_s becomes id, probablyEmptyString becomes valueText, ia becomes choices, w1 becomes root and arg0 becomes v. I'm keeping s as the working copy. It is mutated on every pass, and renaming it would touch every line without making anything clearer. I also considered pulling the three near-identical marker loops into one helper, since the code clearly invites it. That would be a behavioural refactor, though, and the #mvalue# loop differs from the others. It looks up through parent rather than the working report, and its not-found case uses replaceAll rather than replace. Merging them would risk changing semantics, so that belongs in a separate change.

Some edge cases have to keep behaving exactly as they do now. Each loop reads the id with a Scanner using the \\D+ delimiter at offsets 8, 13 and 7, and nextLong throws if no digits follow the marker. The #mvalue# not-found path still uses replaceAll. Both the #description# and #value# loops fall back to "NOT FOUND" when there is no working report. The Log.i messages change their text from "id_s:" to "id:". Nothing should parse those logs, but that string does change. The valueText name does not collide with anything in that scope.

The same cleanup applies to the sibling wrappers. In Outline, addFooter's activity2 becomes activity, and getValueText gets valueText and a correctly spelled delimiter. In Location, arg0 becomes v, and setCopyFrom's parameter becomes copyFrom. ManyToOne gets filterFrom, application, next and previous. AudioRecorder's str becomes constraint and PhoneDetail's ll becomes number. Its constructor parameter o also becomes detailType. UserOutline's setValue map parameter becomes values.

In YouTubeVideo, the setters' u parameter takes each field's own name, so the assignments need this. to avoid assigning the parameter to itself. I have to be careful in setYouTubeId, where the bare uri = null must still clear the field. There the parameter is named youTubeId, so uri still refers to the field and nothing goes wrong. In setUri, though, the parameter shadows the field, and that is why this.uri is required. Wizard's TAG should use Wizard.class so its log lines stop showing up under Outline. That and the changed log text are the only changes visible from outside, and they only affect logging. The files not listed here get the same treatment.

Since nothing functional changes, tests should pin down the existing behaviour. For a template such as "#mvalue#12 x", the id read must be 12 and the marker replaced by the wrapper's value text, or by "NOT FOUND" when the id is missing. #description# and #value# must yield "NOT FOUND" when there is no working report. Outline's getValueText should still turn children "A", "" and "B" into "A, B". The YouTubeVideo setters must actually store their argument, and setYouTubeId must still null the uri. That setter case is the one place a rename could silently break things.